The level picker action no longer lines up with the shared runtime and result helpers it calls. The null-check helpers on Assert and the "no result" value that these transformers return now go by different names project-wide. Sibling actions, such as the location/app menu action, the OOM priority action and the app list toggle action, are being moved over in the same sweep. Until this one follows, it will not build against the renamed helpers. It should compile again and behave exactly as it does now: the same low/medium/high menu entries, and the same selection callback.

Today LevelPickerAction handles two cases in its switch. In case 0 it casts obj to a MenuBuilder, checks it with Assert.checkParameterNotNull, and reads the low, medium and high strings from the SubActivity's resources. It checks each string with Assert.checkValueNotNull and adds a menu item for each, each carrying an OomPriorityAction for that level (0, 1 or 2) and the package string. It then returns Unit.INSTANCE from app.result.Unit. The default branch checks the incoming string with checkParameterNotNull, updates the selector view and, if a selection listener exists, calls onSelected. It also returns Unit.INSTANCE. If the select field was never set, it calls Assert.throwUninitialized("select").

The shared helpers are being renamed across the project. checkParameterNotNull becomes checkNotNullParameter, checkValueNotNull becomes checkNotNullExpressionValue, and the unit result becomes OooO0Oo_2.OooO0OO in app.result. The other action classes are getting the same treatment. OomPriorityAction and AppListToggleAction also move from GlobalVars.config to GlobalVars.appSettings, but this file does not touch that field, so it needs only the import swap, the two kinds of call-site rename and the two return values. I could keep the old names alive as thin aliases instead. That would leave two spellings for the same checks and split the codebase halfway through the sweep, so I would rather update every caller to the new names. The message arguments, including the StringDecoder.decode calls on empty byte arrays and the empty string literal, stay exactly as they are, so whatever message the checks produce on failure is passed through unchanged.

The new helpers probably behave exactly like the old ones, throwing on null the same way, but I still need to confirm that in the runtime Assert class. I also need to check that nothing else still imports app.result.Unit, or the build will keep failing. A test should pin down that case 0 adds three items in low, medium, high order with levels 0, 1 and 2 and returns the shared unit value. It should also cover the default branch: a non-null selection notifies the listener, and an unset select still ends in throwUninitialized.